The lyrics download in the landscape music player presenter leaks resources. Each lyric fetch opens an HTTP connection and an input stream, and neither is ever closed or disconnected. This holds on success and on IO errors alike. Over many track changes this can exhaust sockets or file handles. The fetch should always release its connection and stream once it finishes, whatever the outcome.

Right now doInBackground builds a URL from params[0] and opens an HttpURLConnection. It sets a GET method and a read timeout, and when the response code is 200 it wraps connection.getInputStream() in an InputStreamReader and BufferedReader and reads lines. Both the connection and the stream are locals inside the try block, and nothing closes them. An IOException only gets printed, and the method returns whatever result holds. So every call leaves the stream open and the connection never disconnected.

I'll move the declarations of connection and is above the try and initialise them to null, so a finally block can see them. In finally I close is if it isn't null, wrapping close in its own try/catch so a close failure doesn't mask the return. Then I disconnect the connection if it isn't null. Closing the underlying stream should be enough here, because the reader wrappers hold no other resource. I'm not switching to try-with-resources because the project's minimum Android API level still needs a look. The null checks cover several cases: openConnection throwing, a non-200 code where the stream is never fetched, and a failure while reading. A test should check that the stream is closed and disconnect is called on success, on a non-200 code, and on a mid-read IOException, and that result is unchanged.